The story loader, like the rest of the database layer, calls Room through short, unclear names: a statement type `t`, a query helper `q0.z.d0.a.c`, a column lookup `p.g`, and a release call `F()`. Nobody can tell from the code what these do, which makes the loader hard to read, review or debug. The DAO it reads through is moving to the named Room API, and the loader has to match it. It should be written against the named androidx Room classes and methods. Its behaviour must not change: same rows mapped, same empty-list result, same statement release.

Right now `StoryLoader` is a `Callable` that holds the DAO and a statement of type `t`. In `call()` it opens a cursor with `q0.z.d0.a.c(this.dao.database, this.statement, false, null)` and looks up nine column indexes by name with `p.g`: id, author_id, image, video, pk, timestamp_post, width, height and timestamp_download. It sizes an `ArrayList` to `cursor.getCount()` and walks the rows. `finalize()` calls `statement.F()`. From the call sites these look like Room's query, column-index and release operations, but the names don't say so, and that is the whole problem.

I could keep the loader as it is and only retype the DAO. That won't compile cleanly, though. `StoryDaoImpl.database` becomes a `RoomDatabase`, and the DAO's own queries now use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Whatever builds a `StoryLoader` will then hand it a `RoomSQLiteQuery`, so the field and constructor have to take that type. The cursor should come from `DBUtil.query` with the same arguments as before: the DAO's database, the statement, `false`, `null`. Each `p.g` becomes `CursorUtil.getColumnIndexOrThrow` with the same column names, and `F()` becomes `release()`. I leave the row mapping and the column-name comments alone, so only the API spelling changes.

This can't be done one file at a time. `StoryDaoImpl`, `PostDaoImpl`, `PostListCallable` and the insert, delete, update and clear statement classes all share these types. The adapters passed to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` also need a look, since they probably still extend the short-named classes. I should also check whatever constructs `StoryLoader`, and make sure nothing else still imports `q0.x` or `q0.z`.

A test should pin down the existing behaviour:
- A query with no rows gives an empty list, not null.
- Rows map every field to the right property, whatever the column order in the query.
- A missing column throws rather than reading the wrong index.
- The cursor is probably closed in the existing `finally`; I'll confirm that path still runs when mapping a row throws.
- Releasing the statement still goes back through `release()`.